The Robolectric test harness for the percussion sounds app can start the screen and read the list's titles, but tests can't yet do what a user does next. There is no way to reach a track row as laid out, long-press it and pick a context menu entry, or open and prepare the options menu. Playback under the host also has no sound length to work with. I want the harness to offer these so tests can drive the context and options menus and let playback run to completion, the way a real device would.

The harness class stands in for the Android system under Robolectric. Today its constructor only redirects AsyncTask execution, via ShadowPausedAsyncTask.overrideExecutor, onto its own executor so queued work can be run. The only code that lays out the recycler lives in the start-screen helper StartApp.shown. That helper measures R.id.recycler at 1080 by 1920 exactly, lays it out, and reads each child's row_title. Nothing lets a test get at the row views themselves. So a test cannot long-press a row or build the menus the screen offers.

The fix starts by moving that layout step into the harness as a static rows(activity) that returns the child views. StartApp.shown then simply loops over AndroidSystem.rows and pulls the title text. Both callers then lay out the list the same way, so the row indices a test uses for menus line up with the titles it asserts on. That helper also drops its RecyclerView import.

For the context menu I want the real path: the row's own View.createContextMenu, which calls the listener or activity hook the app registered. A Mockito menu or an empty MenuBuilder would miss group ids and ordering. The system class ContextMenuBuilder is hidden API, so I create it by reflection with a Context constructor, and turn any ReflectiveOperationException into an IllegalStateException so a broken environment fails loudly. Picking an entry stays with the test, which calls activity.onContextItemSelected. A small contextItem(menu, group) finds the first item of a group id, or returns null so a test can assert that an entry is missing. The options menu I build with the support MenuBuilder and run through onCreateOptionsMenu, then onPrepareOptionsMenu. Prepare matters because the screen probably toggles items there based on state.

Playback under Robolectric's ShadowMediaPlayer fails or stalls when it has no media info for a data source. I install a provider in the constructor that gives every source a MediaInfo of 1000 ms duration and 0 preparation delay. This way prepare and completion can move forward with the looper. I'll note this in the class comment. The provider is static shadow state, so it is set per construction, and each test builds a fresh harness anyway.

Edge cases: rows only returns the children laid out in that 1920-pixel viewport. With the four default tracks that is fine, but a longer list would need scrolling. contextMenu throws IndexOutOfBounds on a bad row index, which is acceptable for a test. Tests should pin down that the first start and a reload show the same titles through the shared row path. They should also check that a long press yields items in the expected groups, and that selecting them acts on the right track.